In the Getdata background task, both failure branches build an identical anonymous Runnable to show the "No Internet Connection!" dialog on the main thread. The same duplication appears in another MainActivity's Getdata task. It should be defined once per task, so a future change to the dialog call happens in one place.

Right now doInBackground in Getdata pages through two channels. When a page returns no response, each branch wraps showdialogue(MainActivity.this) in its own new Runnable, passes it to runOnUiThread, and sets i to 4 to stop paging. The two Runnables are identical. The same pattern exists in the other MainActivity's Getdata, where the second loop stops with j = 4. So any edit to the failure handling has to be repeated by hand in each copy.

I'll declare a final Runnable field, noConnection, on Getdata next to the ProgressDialog, and have both branches call runOnUiThread(noConnection). A field on the task is better than a method on the activity because it stays in scope with the task that uses it. The Runnable captures no per-call state, so sharing one instance is fine. The i = 4 and j = 4 early exits stay as they are. A test should check that a failed page still shows the dialog exactly once on the UI thread and ends that channel's paging.